In ProxyHandler's accessibility message handling, the code uses bare numbers for the SDK version check (28) and for the accessibility event types it sends (32, 1, 8, 2). A reader has to know the Android constants by heart to tell which event goes out for a tooltip, a tap, a focus or a long press. The "tap" handler even needs a comment listing the numbers to explain them. I want these spots to say what they mean, with the behaviour left exactly as it is: same events, same version cutoff, same null reply.

Right now the tooltip branch gates on `Build.VERSION.SDK_INT < 28` and calls `bridge.obtainAccessibilityEvent(0, 32)`. Then it adds the text and sends the event. On 28 and up the message is dropped. The "tap", "focus" and "longPress" branches each read an optional `nodeId` and call `bridge.sendAccessibilityEvent(nodeId, 1)`, `8` and `2` respectively. The comment above "tap" spells out those three numbers so a reader can tell the branches apart. Nothing is broken. The problem is that none of these values carry meaning on their own, and the comment is the only thing holding it together.

Android's framework already names all of these. 28 is `Build.VERSION_CODES.P`. 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. 1, 8 and 2 are `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`. They are compile-time constants with those exact values, so swapping them in changes nothing at runtime. I'd rather use the framework names than define private constants in this class. Private copies would just be another place to get a number wrong, and anyone familiar with Android recognises the framework names at once. `AccessibilityEvent` needs a new import; `Build` is already in use. With the names in place, the numbers in the "tap" comment are redundant. I'll cut them and keep the part that still matters: the three handlers differ only in event type, and a missing nodeId skips the action while the null reply is still sent.

I'll keep the `<` comparison as it is, so the tooltip path still runs only below P and is still silently dropped from P on. I'm not changing the parameter types or the control flow. A test, if I add one, should pin down that tooltip events are built with the window-state-changed type below P and not sent at or above it. It should also check that tap, focus and longPress forward the nodeId with clicked, focused and long-clicked types, and send nothing when nodeId is absent.